The splash screen no longer builds against the material dialogs library that the project now bundles. The warning for unofficial builds is written against a builder API whose names that library does not seem to offer. The splash screen should compile again and still show the same warning: a red title, a warning icon, the explanatory text, no way to cancel it, and the existing callback.

Today, when AppIntegrity.isOfficial is false, GPSplashActivity builds a MaterialDialog.Builder. It sets the title, a red title colour, the warning-triangle icon and the content text, makes the dialog non-cancellable, attaches an UnofficialDialogCallback and calls show(). None of the startup requests run in that branch. The library version on the classpath probably exposes the builder as com.afollestad.materialdialogs.m, with single-letter methods whose names are unclear. So each fluent call has to move to its counterpart: a(int) for the title, b(int) for the title colour, d(int) for the icon, e(int) for the content, a(boolean) for cancelable, a(callback) for the callback, and c() to show.

I use the fully qualified class name rather than importing a one-letter type, which keeps the call site readable, and I drop the MaterialDialog import. The three a overloads take int, boolean and callback arguments, so overload resolution stays unambiguous. I still need to check the mapping of each letter against the library, and confirm that UnofficialDialogCallback extends the library's callback type under its current name. A test should confirm that an unofficial build shows a non-cancellable dialog with those resources, that the callback fires, and that no startup requests go out.